In MCQActivity, finish() and onDestroy() carry identical copies of the network-callback and network-monitor teardown. The cleanup should live in one place, so future edits can't leave the two paths out of step and leak a registration. Behaviour must stay the same, including running on both paths.

Right now finish() and onDestroy() each call McqApplication.getInstance().removeNetworkCallback(). Each then checks that getConfigManager() is non-null before calling getNetworkMonitor().unregister(this). The two copies are byte-for-byte the same. That is exactly the kind of duplication where someone later adds a receiver to one path and forgets the other. I'll pull the sequence into a single private method, unregisterReceiverCallBacks, and call it from both overrides before the super call, keeping the current ordering.

I'm keeping both call sites rather than dropping one. finish() isn't always called before destruction, since the system can destroy the activity directly. onDestroy() may also come long after finish(), so unregistering early in finish() is still wanted. Running both means the teardown can execute twice, so the removal calls have to tolerate being repeated. I still need to confirm that removeNetworkCallback() and unregister(this) do nothing when nothing is registered. I'll note that assumption in a comment on the method. The null check on the config manager stays inside the helper. A test should finish and then destroy the activity and assert there is no exception and no remaining registration.